On the browse refine options screen, rotating the device or otherwise recreating the activity loses track of the startup refinement. The refinement passed in the launch intent gets reapplied, or the one the user had open is forgotten. The screen should return in the same state after recreation.

Right now `startupRefinementName` is read fresh from the intent extra "EXTRA_KEY_STARTUP_REFINTEMENT" every time `onCreate` runs. The `startupApplied` flag also starts from its default on each new instance. The data fragment keeps the user's picks across recreation, and the comment says the selection is reused rather than reset. But the startup handling has no memory. After a configuration change the activity acts as if it had just been launched: the startup refinement may be opened again, and whichever refinement was active is replaced by the intent's value.

I'll keep this small. I'll override `onSaveInstanceState` to write both `startupApplied` and `startupRefinementName` into the bundle. In `onCreate`, once the intent value is read, I'll restore them when `bundle` is non-null, falling back to the intent value for the name. Keeping them in the retained data fragment would also work. The bundle has the advantage of surviving process death, though.

I still need to check where `startupRefinementName` is updated as the user moves between refinements, so that the saved value really is the active one. A test should recreate the activity after the startup refinement has been applied. It should then check that the refinement is not applied a second time and that the active refinement stays the same.